The login test helpers spell out fully qualified class names inline, such as java.net.InetAddress, android.widget.Toast and org.robolectric.shadows.ShadowToast, instead of importing them. This makes the test code noisy and harder to read. It should use ordinary imports with no change in behaviour.

In the WeChat entry test's @Before method, the mock Weixin server starts with java.net.InetAddress.getLoopbackAddress() written out in full. The shared AccountServerTest base does the same when it starts its server. Its lastToast and click helpers also spell out android.widget.Toast, android.widget.TextView, android.app.Activity and the Robolectric ShadowToast in full. Nothing is broken. The inline names are just clutter, and they don't match the rest of the file, which imports everything else normally.

I'm adding a plain import java.net.InetAddress here and using the short name. In the base class I'm importing Activity, TextView, Toast, ShadowToast and InetAddress. android.R.id.message stays qualified, because importing android.R could be confused with the app's own R. I need to check that none of the new short names clash with existing imports or nested classes. This is a pure refactor, so the existing tests passing unchanged is the right check. The server still binds to loopback on port 0, and the toast lookup behaves as before.